Friend search on the request-friends screen misbehaves. Scrolling to "Load More" can fail or freeze the screen. Results already on screen sometimes vanish when a new search starts. Error toasts and loading-indicator updates from a failed search can crash because they touch views off the main thread. Leaving the screen while a search is still running can also crash on the progress dialog. Searching and paging should work reliably. Results should stay visible until a new search replaces them. Errors should show cleanly, and nothing should keep running or crash after the user leaves the screen.

The search flow starts in an AsyncTask. Its doInBackground resets offset and totalCount, then calls tempSearchList.clear() and searchList.clear() from the worker thread. When the first page of results comes back, the code assigns searchList = tempSearchList, and the existing comment admits that the two names then point to the same list. Any later clear of tempSearchList empties whatever the adapter is showing, from a background thread. Paging goes through loadMoreSearchData, which bumps offset by 20 and calls searchFriendsByNameAndEmail directly on the caller's thread. That is probably the UI thread from the list's scroll handling, so the network call runs on the main thread.

The UI-thread problems come from a mix of styles. Some branches of searchFriendsByNameAndEmail and its siblings already wrap their view work in getActivity().runOnUiThread. Others don't. The error_msg branch calls showToast directly. In two other places, rlLoadingSearch.setVisibility(View.GONE) sits just before the runOnUiThread block instead of inside it. Separately, onDetach dismisses pDialog and nulls it, and its comment assumes no background task will touch the dialog afterward. The catch blocks near the end of the file still call pDialog.isShowing() without a check, so a task that fails after detach throws again inside its own handler.

For paging, I'll hand the load-more call to searchExecutor instead of making a second AsyncTask subclass. It's a single method call, and a plain executor makes it easy to stop the work when the fragment goes away. I'll add onDestroy to call searchExecutor.shutdownNow(), so queued pages are dropped and a running one is interrupted rather than posting into a dead fragment. I'll use the existing executor field, and check that its type and initialisation fit here.

For the list state, I'll stop clearing both lists in doInBackground. onPreExecute already runs on the UI thread and already switches to the loading view, so the reset belongs there. I'll hide searchFriendsListview, clear tempSearchList, and give searchList a fresh ArrayList. The adapter's list is replaced on the UI thread at the same moment the list is hidden, never mutated in place while it is visible. In the success path, searchList becomes a copy of tempSearchList instead of an alias. A later clear of the temporary list then can't touch what's on screen. The load-more branch keeps using addAll onto searchList, which is now a separate list. offset and totalCount are still reset in doInBackground. That seems acceptable because they aren't bound to views, but I'd like to confirm nothing on the UI thread reads them mid-search.

The remaining fixes are small. The error_msg toast is built into a final string first and posted with runOnUiThread. The two rlLoadingSearch.setVisibility calls move inside the existing runOnUiThread runnables. The pDialog checks in the two catch blocks gain a null guard. I'll update the onDetach comment to say that late tasks will find the field null and their catch checks for that.

A test should pin down several things. Triggering load more must not run searchFriendsByNameAndEmail on the main thread. Starting a new search must not empty the visible list from a worker thread; the list is hidden and replaced in onPreExecute. Once a first page is shown, clearing tempSearchList must leave searchList intact. A server error response should show its toast without a wrong-thread failure. Detaching mid-request and letting the request fail should not throw from the pDialog check, and destroying the fragment should stop pending load-more work.